The request callbacks, starting with the one that creates a payment order, are hard to read. They use unclear names like payOrderInfo0, localResultWrapper and localException1, and an extra cast on the API client result. The login and role-submit callbacks have the same problem. I want plain, consistent names so the callbacks are easier to maintain, with the requests and error behaviour left exactly as they are.

CreateOrderCallback's constructor takes a PayOrderInfo named payOrderInfo0 and stores it in the payOrderInfo field. The request body calls ApiClient.submitPaymentOrder with DeepCreateResponse.class and the order fields, and turns the amount into a string by concatenation. It casts the result to DeepCreateResponse, keeps it in a local called localResultWrapper, and catches Exception as localException1 before throwing a fixed message. None of these names say what the value is. I'll rename the parameter to payOrderInfo, since this.payOrderInfo already tells the field and the parameter apart. The local becomes response and the caught exception becomes e. LoginCallback and RoleSubmitCallback get the same treatment so all three read alike. In RoleSubmitCallback that also means renaming the strParams field to extra, which makes its explanatory comment unnecessary.

Dropping the explicit cast depends on submitPaymentOrder returning the type of its class argument. That is probably how it is declared, but I need to confirm the signature before I remove the cast, or the file won't compile. I should also check whether the comment about a failed cast still holds once the cast is gone. Everything else stays as it is: the arguments, the amount concatenation, the assignment to obj, and the fixed error message thrown in place of the original exception. So compiling cleanly is the main check. A test that asserts which fields reach the client and that any failure still produces the same fixed message would pin down that nothing changed.